The chip row in ChoicesContent builds its background, click handling and padding through opaque calls such as `androidx.compose.foundation.a_2.b`, `a_2.f(..., false, null, click, 15)` and `b_2.g(..., 14f, 8f)`. Nobody can tell what those calls do. Rewrite them as the normal Compose modifier calls so the chip's look and behaviour can be read and maintained. The sibling UI classes need the same rewrite so the code stays consistent.

For each value, ChoicesContent clips the base modifier to a CircleShape. It then fills it with C.ink or C.bg depending on `selected`, borders it, and makes it clickable with the cached `click` lambda. Last it pads it horizontally and vertically. Those three steps go through unclear helpers with positional floats and a trailing mask (15). From the argument shapes, the fill helper probably matches `Modifier.background(color, shape)`. The click helper probably matches `clickable(onClick = ...)` with defaults, and `b_2.g(m, 14f, 8f)` probably matches `padding(horizontal = 14.dp, vertical = 8.dp)`. I'll replace exactly those calls with `background`, `clickable` and `padding(14.dp, 8.dp)` and add the matching imports. I'll drop the `b_2` import. The clip, the border call and the layout plumbing stay as they are, because rewriting them is a separate step.

The modifier order has to be kept: clip, then background, then border, then clickable, then padding. That way the ripple and touch area still cover the padded chip. The `k0_2.a_3` shape argument to background also stays the same. I'll apply the same substitution in LangPickerContent, SettingsLearnContent and the dialog classes. There, `layout.c_2.c(m, 1f)` becomes `fillMaxWidth` and the `b_2.h`/`b_2.j` padding calls become named `padding` arguments. A screenshot or UI test should confirm that chip colours, padding and clicks behave as before.